CustomHttpCallback is used as a raw type, so every onResult override takes a plain Object and has to cast it. A wrong result type shows up only at runtime. Each callback should state its response and result types so that the compiler checks them.

ChannelPayOrderCallback extends CustomHttpCallback with no type arguments and overrides onResult(Object). It then casts the argument to ChannelOrderPayResultBean before calling super.onResult and reading the order id and status. The base class probably already declares two type parameters, a response wrapper and a result type. Leaving them unbound turns the signature into Object and hides mismatches. I'll parameterize it as CustomHttpCallback<BaseResultBean, ChannelOrderPayResultBean> and narrow onResult to take ChannelOrderPayResultBean. That needs an import of BaseResultBean.

The same change goes into the sibling callbacks: role info, mobile binding, SMS, the login, verify, register and pay-query callbacks. Each gets its own result type, and role info and mobile binding use String. I'll leave the existing casts alone for now. They become redundant but harmless, and keeping them keeps this change small. A null result still passes through unchanged. I still need to check that every caller constructs these callbacks with matching generics. A test can confirm that a ChannelOrderPayResultBean with status "1" and one carrying an order id still reach the listener as before.